The ad statistics helper and its neighbouring ad classes use placeholder local names like ecpm1, message1, tmp_diff, intent1 and callback parameters named s, i, v and v1. These make the ecpm reporting and logging code harder to read and review. The locals and parameters should get descriptive names, and the behaviour, logged text and reported values must stay exactly the same.

In the method that builds an IAdCallBack.AdStatisInfo from gmEcpm, the parsed ecpm lives in a local called ecpm1. It is set on the info only when it is greater than zero. The log string is built in message1 and passed to LogUtil.d. The trailing digits suggest there are other variables of the same kind, but in this scope there is no ecpm or message to clash with, so the suffix just adds noise. I want to rename them to ecpmValue and message. Every use sits inside the gmEcpm null check, so it is a local edit. The positive-only check, the try block around the SDK name, and the text of the log message all stay as they are.

The same cleanup is worth doing where the same kind of naming appears elsewhere. In BannerAd the render callbacks' parameters become msg, code, width and height. In InterFullScreenAd ecpm2 becomes ecpmStr, and in the native ad code tempObj becomes isNativeObject. SplashActivity's tmp_diff becomes retryDelay, AdPlatTp's intent1 becomes intent, and the key parameter of setEmptyAdTime becomes cd. Renaming an overriding parameter does not change the signature, so the interfaces are unaffected. No new test is needed. The build should compile, and the existing behaviour should hold: the ecpm stays unset when it is zero or cannot be parsed, and the logs read the same as before.